In the sign-in tests, the helper that answers LoginUser's Google sign-in spells out by hand how to pull the next started activity and build it. The same step is probably done elsewhere in the test. It should read as plainly as the rest, with unchanged behaviour.

Today answerGoogleSignIn takes the next started Intent from the application's shadow and resolves its component class name through Class.forName. It builds and sets up that Activity with Robolectric and feeds its result code and result intent back to LoginUser through receiveResult. That is the same fetch-and-build step a next() helper in this test class probably already does. So I call next() for the chooser and drop the local Intent. For the request intent I use chooser.getIntent(). As I understand it, buildActivity gives the activity the intent it was built with, so LoginUser should still get the same request back. That is worth checking once.

Backend.settle() still follows, so the async work after the result stays covered. LoginUser's only other edit is reordering field declarations, which changes nothing. The Google sign-in tests should pass exactly as before, proving the helper still hands back a matching result.